The seckill index response and the health tips responses cannot be serialized as a whole. Each top-level response class implements Serializable, but several of their nested classes do not. These include the per-item Resource classes in SeckillIndexResp, the Area classes in the today's and past tips responses, and the RecipeList classes. Putting one of these objects into an Intent extra or saved state therefore fails once it holds server data. Every nested type should serialize, and a test should check this against the real server responses.

Each top-level response class already declares Serializable, but that only covers its own fields. Java serialization walks the whole object graph, so any nested field whose class does not implement Serializable throws NotSerializableException. In SeckillIndexResp, each item class builds its own Resource in its constructor, and those three distinct Resource classes are plain static classes. The Area1/Area2/Area3 classes in HealTodayTrickResp and HealPastTrickResp are the same, along with their inner Resource classes. So are the RecipeList classes in HealPastTrickResp and HealRecipeResp, and the one in TalentListResp.

Adding Serializable to each nested static class is the fix. Swapping in Parcelable would be a larger change, and the parent classes already commit to Serializable. The nested Resource types are distinct per item, as a comment notes, so each needs its own marker rather than one shared type. The item classes that hold those Resources probably need checking too: they sit between the response class and Resource, so they must serialize for the graph to work. Lists such as recipe_list are fine as long as the concrete list Gson creates is serializable and the element type is.

The test has to serialize objects actually filled by the server, not empty instances, because a null nested field serializes fine and would hide the bug. In SurpriseTest, I'll keep the /api/seckill/index JsonObject already fetched for the next seckill time. I'll parse it into SeckillIndexResp with JsonUtil and write it to an ObjectOutputStream. In TodayFreshTest, a new test does the same for the todayTrick, trick (with today's date) and recipe responses.